The player test only checks that a movie starts. It waits a fixed two seconds, which can fail on a slow or busy machine where playback starts later. Two user journeys have no coverage at all. In the first, a viewer closes a movie partway through, and the app should remember how far they got and resume from there next time. In the second, a viewer picks a playback speed and a subtitle size in the player's settings sheet, and both should actually take effect. Without tests, regressions in resume or in the settings sheet go unnoticed.

Today `aMoviePlays` opens movie 201, "The Long Road", through `playMovie`. It sleeps with `waitFor(2.0)`, then asserts two things: that `player()` starts with "player: ready, playing=true", and that the title is among the screen texts. The fixed sleep is the weak point, because a loaded machine may not reach the playing state in two seconds. I want to replace it with a polling helper, `waitUntil`. It checks a condition every half second up to a limit and makes one last check at the end. A `playing()` predicate built on the same prefix keeps the wait readable. The first test also asserts the result of the wait, so a timeout fails with the device's printed state as the message.

For resume (J16), I extend that test instead of adding another startup test. After playback starts, I tap "Pause" before reading the position, so the number cannot move between reading it and closing. I parse `position=` out of the `player()` string, because that is what the device already prints. I check that it is positive, tap "Close", and expect `player()` to become null. To check what was stored and not just what the UI shows, I query `watch_history` for `type = 'Movie'` and `itemId` 201 through the Room reader connection. I expect exactly the paused position there. Then I reopen the movie with that saved position as the start and assert the new position is at least `played`. I use at least rather than equal because playback may advance before the read. This needs `playMovie` to accept a start position, which I still need to confirm in the test helpers.

For the settings sheet (J17), the test taps "Settings", then "Speed", then "1.5×", and expects "speed=1.5" in the player state. It then taps "Subtitles", "Subtitle size", and "Large". It depends on `PlayerScreen` actually hosting the sheet and on the actions returning to the page above. The `SheetPage` to `SettingsPage` rename has to be consistent across `SubtitleSelectAction` and the screen. Checking the subtitle size is harder. As far as I can tell, the effective size lives in `SubtitleView`'s private `defaultTextSize` field, so I read it through reflection on the view found by `exo_subtitles`. If that field is ever renamed, this line is the fragile part.

I compare the subtitle size to `PlayerSupport.SIZE_FRACTIONS[2]` rather than a literal, on the assumption that index 2 corresponds to "Large". That keeps the test tied to the same table the player uses. In the second test, the `waitUntil` result is not asserted. A later failure would then show up as a missing "speed=1.5" rather than a timeout.